Every call that builds a request in the device API passes a bare 1 or 2 as the second argument to buildApi. The same holds in the other API classes (VIP, video call, red packet, message, chat, lost). Nobody reading a call can tell what those numbers mean. It is easy to pick the wrong one for a new endpoint, and reviewers cannot catch it. Each call should instead say plainly whether it reads data or writes or acts on the server. The requests sent must stay exactly as they are today.

Each public method in DeviceApi builds its request with buildApi(name, n, false), where n is 1 or 2, then adds its parameters and hands the result to request(). The split is consistent but never explained. Read-style endpoints use 1: info, bloodList, heartList, sleep and priceList. Endpoints that change state or trigger the device use 2: bind, listen, measureBlood, measureHeart, setClock, setSilence, setSleepT, setWifi, order and payResult. The argument is probably a request kind that decides how ApiImpl sends the call. The literal gives no hint of that, so a caller has to look inside ApiImpl or copy a neighbouring method to know what to pass.

I want named values on ApiImpl, METHOD_READ and METHOD_WRITE, used at every call site in place of 1 and 2. Keeping them on ApiImpl puts the meaning next to the code that consumes it, and every API class already imports ApiImpl. I considered two alternatives. Separate builder methods for reads and writes would touch BaseApi's signatures. An enum would change the parameter type and every overload. Named int constants keep buildApi's signature as it is, including the two-argument form that RedPackApi uses, so only the call sites change.

Behaviour must not change. METHOD_READ has to hold the value 1 and METHOD_WRITE the value 2, and I need to confirm that in ApiImpl before touching the callers. Each substitution must also keep the number the method had. It is tempting to reclassify while I'm in here: listen sounds passive but is a remote command, and priceList could be argued either way. I will map 1 to READ and 2 to WRITE mechanically and not second-guess any endpoint. Changing how an endpoint is sent belongs in a separate, deliberate change.

The other API classes get the same treatment so the convention is uniform. VipApi, VedioApi, RedPackApi, MessageApi, ChatApi and LostApi all pass 1 or 2. RedPackApi calls the two-argument overload, and its calls need the constant too. VedioApi and ChatApi pass buildApi inline to request(), so those spots are easy to miss. I still need to search the rest of the project for other buildApi callers, and for anything else that builds ApiImpl with a raw number, so no literal is left behind.

Some details stay as they are. The third boolean argument, where present, remains false. The parser types also stay mixed: some methods take AsyncParser and others NetworkEngine.ResponseParser, as in measureHeart, setSilence and createOrder. Parameter names, including the "_id" key in RedPackApi's drawback, stay the same. Only the second argument's spelling changes.

A test should pin the constants to 1 and 2, so that a later edit to either value fails loudly instead of quietly switching every endpoint's request kind. For a sample of endpoints, a read and a write from DeviceApi and one from RedPackApi's two-argument path, it should build the request and check that the ApiImpl carries the expected kind along with the same parameters as before. If BaseApi lets the built ApiImpl be captured without network access, that is the cleanest place to assert. Otherwise a fake request layer can record what request() receives.